The workbook tests carry private copies of steps that the shared test screens helper already performs. Adding a book (tap the add button, type a title into the dialog, press OK) is written out both there and inside the helper that opens a book's pages screen. Counting table rows opens a DataCRUD connection by hand and walks a raw Cursor. Any change to the add-book dialog or to database access means editing several places, and the copies can drift apart. The workbook tests should reuse one shared add-book step and the shared way of querying the database.

WorkbookTest has a private add method. It clicks R.id.ibAddBook, sets the text of R.id.userInputDialog on the latest ShadowDialog, and calls Screens.ok(). Screens.pages repeats the same three steps with the title "練習簿". The rows helper builds a DataCRUD, opens it, runs "SELECT * FROM" plus the table name through crud.db.rawQuery, and returns the Cursor's row count. Nothing is broken today, but the add-book gesture lives in two places.

I am moving the add-book sequence into Screens as a static step that takes the WorkBookActivity and a title. Screens.pages will call it with "練習簿" rather than inlining the clicks, and the three WorkbookTest call sites will call it too. The step must keep the exact order: click, set text, ok(). addRefusesAnEmptyTitle passes "" and relies on the dialog rejecting it with the toast, so the shared step must not trim or skip empty input.

For rows, I am not adding another DataCRUD block. I will go through the Screens query helper, which returns a single result as a string, and switch the SQL to "SELECT COUNT(*) FROM" plus the table name, parsing the result with Integer.parseInt. I still need to check that the helper opens and closes the database the same way the old code did, and that it returns the first column of the first row. Once rows no longer uses a Cursor, the android.database.Cursor import goes away. The existing assertions are the test: two books after adding, the title in cell 0, the row counts, and the empty-title toast. They should pass unchanged, which shows the shared step and the count query behave like the old code.